The tab-strip colour interface has a generic name and generic method names. Nothing in `IndexedIntSource`, `getPrimary` or `getSecondary` says which colour is for the selected-tab indicator and which is for the divider. Callers such as the library screen's colorizer have to read comments to tell them apart. The names should say plainly what each colour is for.

Right now `LibraryTabColorizer` implements `IndexedIntSource` from the utils package. Its `getPrimary` and `getSecondary` both return the orange resource colour. `SlidingTabStrip` holds the colorizer as an `IndexedIntSource`. It calls `getPrimary` for the indicator under the selected tab and `getSecondary` for the divider after each tab. When no colorizer is set, it falls back to its own colour arrays. The only link between "primary" and the indicator, and between "secondary" and the divider, is the comments in the interface and the calls in `SlidingTabStrip`.

I'll rename the interface to `TabColorizer` and its methods to `getIndicatorColor` and `getDividerColor`. That is cheaper than adding renamed wrappers next to the old names. The signatures stay the same (int position in, int colour out), so this is a pure rename. Every reference has to move together: the interface file, the field and setter in `SlidingTabStrip`, the public setter and its Javadoc links in `SlidingTabLayout`, and the library colorizer. Any other implementers in the project probably need a check too. The compile itself is the main test. A small check that a custom colorizer's values reach the indicator and the divider respectively would confirm nothing got swapped.